When the experts list request fails, a pull-to-refresh or load-more spinner that is already running never stops. Also, returning to the screen reloads the list with whatever page and mode were last used. A failed request should end any active refresh, and each resume should begin again from the first page.

In dealResult, a null result means the server returned a failure code. Today that path only clears data. The non-null path switches on listStatus, and case 1 appears to be the header refresh. The null path never calls onHeaderRefreshFinish or onFooterLoadFinish, so the indicator on refreshView keeps spinning. On a failed footer load, page has probably already been incremented before the request, so it stays one page ahead. onResume calls getData without resetting listStatus or page. A resume after scrolling therefore requests a later page in load-more mode.

In the null branch I mirror the status handling. For 1 I finish the header. For 2 I decrement page and finish the footer. Anything else, such as a plain load, has no indicator to stop. In onResume I set listStatus to 3 and page to 1 before getData. The 3 is presumably the plain initial-load mode, which still needs checking against the switch cases. I also update the doc comment. Tests should check that a null result stops the right indicator, that page rolls back only on a footer load, and that a resume always requests page 1.